The AmountEditBinding class fails to build. Its view-id table points at the resource ids of another package, which are not this app's. It also lacks the variable-setting method that every data binding class needs. We want the binding to compile against the app's own resources, so the amount-edit screen works again.

Right now AmountEditBinding's static block fills sViewsWithIds with fully qualified ids from com.starbucks.in.R for tvAmountLabel, etAmount, tvEditSetting and tvInfoText. Those need to point at com.evnemex.app.R instead, which is the resource class the rest of the payment bindings now import. The slot numbers 1 to 4 must stay exactly as they are, because the constructor probably relies on them when it maps views. I'm keeping the fully qualified form rather than adding an import. That matches how the file already writes the ids and keeps the edit small.

The class also has no setVariable override, and ViewDataBinding declares it abstract. This layout has no variables and the app defines no BR ids, so returning false for every id is the honest answer. That is the same thing I'm doing in the sibling bindings. A compile-level test should confirm that the binding inflates, that the four views resolve to their slots, and that setVariable returns false.